Several lookups and deletes keyed by WeChat user id or rescue company code build their SQL by pasting the raw request value straight into the statement. The company code list is handled by swapping square brackets for parentheses. An empty user id yields a broken statement, and values the text splicing doesn't expect produce malformed SQL. These methods should treat every incoming value as a literal, so the identity-modify flow behaves predictably for valid and empty ids alike.

In RcRescueCompanyOper, queryModifyIdentity, queryVehicleModifyIdentity and deleteModifyUser append weixinUserId to "WEIXIN_USER_ID=" as is. An empty string leaves the statement ending in "=", and anything non-numeric changes the statement itself. queryPrivinceCitySupplierName expects a bracketed list string and rewrites "[" and "]" to parentheses, trusting whatever sits between them. The same habit recurs across the other Oper classes (vehicle, manager, area, template order), sometimes hand-quoted with '...', sometimes not quoted at all. I want one rule everywhere, not per-site quoting. So I route single values through convert and list strings through convertList, the same helpers the sibling classes use. Hand-adding quotes here would only fix this file and would still miss quotes inside the value.

Edge cases: the empty weixinUserId must now give a clean no-match instead of a SQL error. The bracketed list format reaching queryPrivinceCitySupplierName must still produce a valid IN clause after convertList. An empty list is worth a look. The RescueVehicleActionTest should pin down that modifyIdentity returns code true for a user id present only in RC_RESCUE_VEHICLE ("12") and false for an empty id, and that both tables end up empty. Callers that relied on the brackets-to-parentheses rewrite probably need checking so their input format still matches what convertList accepts.